The intent variables in MainActivity have names that say nothing about what they hold. "intenti" appears in the achievements menu branch and in both swcEvents and collegeNotice, and "intentij" appears in the person-in-charge branch. These look like typos, and a reader cannot tell the variables apart or see which screen each one opens. Please rename them so each name says clearly what the intent is for, with no change to behaviour. Every screen should open with the same collection value and the same transition as it does now.

Today the navigation-item switch in MainActivity builds an Intent for EventListActivity in two branches. It puts a "collection" string ("ACHIEVEMENTS" or "PERSON_INCHARGE") into a shared Bundle `b`, starts the activity, and applies the "left-to-right" CustomIntent transition. The two click handlers swcEvents and collegeNotice do the same with "SWC_EVENTS" and "COLLEGE_NOTICE", each using its own local Bundle. The variables are called `intenti` and `intentij`, which read like accidental suffixes and hide what each one is for.

This is a rename only. Inside the switch, every case shares one scope, so I need distinct names there. Names tied to the menu item, `achievementsIntent` and `personInchargeIntent`, both avoid a clash and document the branch. The two standalone methods each have their own scope and build only one intent, so plain `intent` is enough and clearer than a longer prefix. I could also pull the repeated build-extras-start-transition sequence into a helper, since the code clearly suggests one. That would be a bigger change than asked, though, so I'm keeping the structure as it is. The collection strings must stay exactly as they are, because the doc comment says they have to match the Firestore collection name character for character.

Nothing outside these methods should refer to the locals, so no other file needs to change. I'll still search the file for any leftover `intenti` or `intentij` use, such as in the rate-us or about-us branches. A test, if any, would check that each entry point still starts EventListActivity with the expected "collection" extra.